Posting a video from the video status screen behaves badly when things go wrong. If the upload fails or the server is unreachable, the screen still closes as if the post succeeded, so the user loses their text and never learns it failed. Tapping send again after a problem can send extra files. If no video was captured, the screen tries to post anyway and may try to play a null path. The screen should say "发表失败！" and stay open on failure, ask the user to record a video first when none exists, and otherwise post exactly one thumbnail and one video.

Today the confirm handler in StatusVideoActivity checks only the 2000-character limit and whether content is empty. It then shows the progress dialog, appends picturePath and videoPath to mList, builds the FormFile array and starts a thread. That thread stores the return value of uploadFile in result and sends what = 1 whatever came back, even null. The handler treats 1 as success: it dismisses the dialog, possibly starts the next activity, and finishes. A dead server therefore looks the same as a good post. mList is never cleared either, so a second tap adds two more entries, and the array grows past the two slots that the loop maps to CS_Vopic and CS_Voide.

For success I parse result as JSON and require the "result" field to equal 200, which is the same check the report screen is getting. A null or non-JSON response throws, I catch that and treat it as failure. The thread then sends 1 on success or a new what = 2. Case 2 in the handler dismisses the dialog when there is one and toasts "发表失败！", and it does not finish the activity, so the user can retry. I considered checking result only for null, but a server error page is not null and should still count as a failure. I clear mList right before the two adds, so a retry sends exactly the thumbnail at index 0 and the video at index 1.

I also want a guard on videoPath. If the capture was cancelled, videoPath stays null and the upload would build a FormFile around nothing. I add a check after the length check and before the content check that toasts "请先拍摄视频". The same null causes trouble in onActivityResult: startPlay(videoPath) is called even when the cursor gave no row, and that passes null to setDataSource. I call startPlay only when videoPath is not null. While I am there, I close the cursor and release the MediaMetadataRetriever after taking the frame, wrapped in a try/catch for IOException. The retriever's release probably declares that exception at this API level, so the catch is needed for the code to compile.

Other screens get the same treatment. StatusTextActivity must dismiss its dialog and toast on failure, on a JSON error and on a Volley error, and reset isSending so the user can retry. ReportActivity needs a failure message and should derive success from the picture upload's response. Its gallery result should also cope with a picker that returns no path column.

The tests should post once with ApiServer stopped, wait for the "发表失败！" toast, assert the screen is not finishing, restart the server, and post again to confirm the normal finish and navigation still work. For the text screen they should also assert the dialog is no longer showing. A separate test should cancel the capture, type content, tap confirm and expect "请先拍摄视频". On the server side I would check that a retried video post stores exactly one thumbnail and one video.